The composable callback classes in app.browse, such as ButtonRowContent, still build against the external Compose and Kotlin stdlib types. These include Function0/Function2, kotlin.Unit, androidx Modifier.Companion, Composer and RecomposeScopeImplKt. The rest of the UI is moving to the project's own runtime and functional interfaces. These holdouts keep the module tied to the old dependencies and mix two type systems in one call path. They should be brought over to the project's own equivalents. The recomposition behaviour has to stay exactly as it is now.

ButtonRowContent is a Function2 callback that captures a confirm handler, a dismiss handler, a Modifier.Companion, a changed-flags word and a variant. When it is invoked, it forces the lowest bit of $$changed on and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls HealthScreens.UpdateHealthConnectPrompt for variant 0 and HealthScreens.InstallPrompt for any other variant, and returns Unit.INSTANCE. The trouble is not in that logic. It is in the types. Every one comes from androidx or kotlin, while the sibling classes (DialogLambda, ThemedBorderLambda, ProfileFormContent) are switching to functions.ActionHandler, functions.ComposeLambda2, runtime.Composer, runtime.Updater and the app.ui.modifier types.

I will do a straight type substitution. Function2 becomes ComposeLambda2. Function0 fields and constructor parameters become ActionHandler. Modifier.Companion becomes ModifierCompanion. The flag helper becomes Updater.updateChangedFlags, and Unit becomes base.Unit. I am not merging variants or changing how the flags are computed. The "| 1" and the variant switch stay put, because the prompt call sites rely on that exact encoding. Unit here comes from base while the sleep UI imports lang.Unit. That looks inconsistent, and I should check which one HealthScreens and ComposeLambda2 actually expect before trusting the import.

The substitution only compiles if HealthScreens.UpdateHealthConnectPrompt and InstallPrompt take ActionHandler, ModifierCompanion and runtime.Composer. Their signatures need the same migration, along with every caller that constructs ButtonRowContent. Tests should check three things: variant 0 reaches UpdateHealthConnectPrompt and any other value reaches InstallPrompt; both handlers and the modifier arrive unchanged; and the flags passed equal Updater.updateChangedFlags($$changed | 1), so the low bit is set even when $$changed is 0.